When a sound fails to open, the play button stays on the pause icon. Also, a cover flow screen that goes away, for example on rotation, keeps getting volume updates and holds on to its media player. The icon should go back to play, and a dead screen should stop listening and free its player.

Today playSound shows the pause icon first, releases the old player and creates a new one. Any exception, including the null that MediaPlayer.create can return, is only logged, so the button is left on pause with nothing playing. The fix is to put playDrawable back in the catch block. Then the next press tries again, and the doc comment should say so. The activity also registers itself with the shared VolumeControl but never unregisters. That shared object outlives the screen, so after a recreate the old activity still gets volume callbacks and its mediaPlayer is never released.

I'll override onDestroy to remove the listener, release mediaPlayer if it is non-null, and then call super. VolumeControl needs a removeVolumeChangeListener that stops the monitor once no listeners are left. Its configure should take the AudioManager from the application context so it doesn't pin the screen. Tests should check two things. A failing data source leaves the play icon on two presses in a row. After recreate, the old slider stops following volume changes and the old player reaches END.